A number of the helpers in SugarUtils are written in a roundabout way. Results are stored in throwaway locals such as `string`, `f`, `charSequence` and `bundle2` and then returned on the next line. In `isImageFile` the variable names are swapped: the one called `extension` holds a URL, and `fileMimeType` holds an extension. The JSON-to-Bundle helper also uses a raw `Iterator` with a cast. This makes the class harder to read and review. The wanted outcome is a tidy-up with identical behaviour, where names say what they hold and the code carries no needless temporaries or casts.

Several helpers in this class compute a value, put it in a one-use local, and return that local. This happens in the JSON dump helper with `string`, in `dpToPx` with `f`, in the app-label helper with `charSequence`, in the device-name helper with `string`, and in the Bundle conversion with `bundle2`. Blank lines pad these spots too. None of it does anything, so I can return the expression directly in each case without changing what callers get.

`isImageFile` is the more misleading one. `uri.toString()` goes into a variable named `extension`, and the result of `MimeTypeMap.getFileExtensionFromUrl` goes into `fileMimeType`. The existing comment even has to warn that the so-called MIME type is really the extension. I'll rename them to `url` and `extension` and trim the comment down to the part that still explains something, which is why the path goes through a file Uri. The lowercase-only comparison against "png" and "jpg" stays as it is. Its comment already notes that "JPG" and "jpeg" return false, and changing that would be a behaviour change, not a cleanup. I'm also leaving the if/else returning true/false in place to keep the scope narrow.

In the Bundle conversion, `json.keys()` is iterated through a raw `Iterator` with a `(String)` cast on each `next()`. Typing it as `Iterator<String>` removes the cast and the raw-type warning. As far as I know `JSONObject.keys()` is declared as an iterator of strings, so this should compile cleanly, but it's worth confirming against the JSON library the project builds with. The try/catch structure and the null return on `JSONException` stay the same.

Everything here is local to method bodies. No signatures change, so callers elsewhere in the project need nothing. Tests should lock in that behaviour is unchanged. `isImageFile` should be true for "a.png" and "a.jpg" and false for "a.JPG" and "a.jpeg". `dpToPx` should scale by density without rounding. The JSON-to-Bundle helper should still put integers in as ints and return null for malformed input.